The HTTP helper class that every network call goes through is named HttpRequest2. The trailing "2" suggests there is a first version somewhere, but there isn't one. Anyone reading or extending the code has to wonder which class is the real one. The class should have a plain, descriptive name. Every caller should refer to it by that name: the signature submit task, login, the card-reader helpers, payment handlers and key loading. Behaviour must stay exactly the same.

In SignatureSubmitTask, sendRequest picks a service path by payment type. It uses "cash.servicepath" for Cash, "cheque.servicePath" for Cheque, and "signatureCapture.servicePath" otherwise. It builds an HttpRequest2 against serverUrl plus that path, adds a JSON Content-Type header, and hands the request to onPostExecute. onPostExecute casts the Object result back to HttpRequest2. The class itself is a single-use POST wrapper with public status and body fields. Its name carries a meaningless suffix, so I want to rename it to HttpRequest and leave its contents alone. That means both constructors and the static sneakyThrow reference inside it.

A wrapper or a type alias would leave two names in circulation, which is what I'm trying to get rid of. So I'll do a straight rename of the class and its file. The rename doesn't stop at this file. LoginTask, CardReaderHelper's build*Request methods, QposPaymentHandler, MiuraUpdateChecker, PaymentProcessThread and KeyLoadTask all declare, construct or cast the type, and there are probably a few more. Any leftover reference will fail to compile, so a clean build is the main check.

I should also grep imports and any string or reflective uses of the old name, just in case. Nothing else should move. The slightly inconsistent property key casing ("servicepath" versus "servicePath") stays as it is. So does the unused byte constructor argument. A test can simply confirm that a request built through the renamed class still sends to the right service path for each payment type, with the same header.